In the four-population windowed SFS, a site with a genotype code other than -1 that is still outside 0..2 (for example 3) is counted as if it were valid. It gets folded into the wrong spectrum channel. Any genotype outside 0..2 should count as missing, so that such sites are skipped.

Right now the loop over sites in ComputeSFSFourPopsByWindow gathers the four genotypes into combination. It keeps the site if the window slot exists and no genotype equals -1. It then converts the combination from base 3 to decimal and adds it to the window's spectrum. A code like 3 gets past the -1 check. The base-3 conversion then gives an index that does not stand for a real genotype pattern, so it lands on a channel that belongs to a different combination, or outside the channels altogether. Checking only for -1 is too narrow. I'll require each of the four genotypes to be at least 0 and less than 3. This treats every out-of-range code as missing, whatever its sign. The all-zero and all-two codes are still valid digits and are kept here, as the comment already says. The window bound check stays as it is.

A test should add a site with a genotype of 3 in one individual. It should show that this site is dropped and the windows still read " 16_1" and " 0_1". The trailing partial window's site should still be left out. Alongside this, the hash-map form of the spectrum also stops storing out-of-range channels and zero counts. The char-array constructor now works out the number of individuals from the channel count. The extract_populations helpers round the log instead of truncating it, so those paths need tests too.